Preferences are spread across several separate holder objects, but the application sets up only one of them at startup. Screens such as the home tutorial card should all read and write the same "tiktok_download_pref" store. Then the tutorial's expanded state, the sort choice and other settings persist reliably and never hit an uninitialised holder.

TutorialViewHolder reads the "TUTORIAL_EXPAND" flag from AppPreferences.sharedPreferences in two places: build(), where the flag defaults to true, and the click handler, which writes it back with apply(). BaseApplication.onCreate assigns the "tiktok_download_pref" file to PreferenceStore.preferences, not to AppPreferences. How AppPreferences gets its value still needs a look. If it is filled separately it may point at a different store, and if it is never set the tutorial card could fail. Other callers use PreferencesHolder, app.prefs.AppPrefs and app.util.AppPrefs, so the same split probably affects them too.

I am replacing these with one prefs.AppPrefs object. BaseApplication.onCreate assigns its lateinit sharedPreferences, and every caller, this view holder included, reads through it. A single lateinit holder makes access before setup fail loudly rather than quietly reading another file. View holders only exist after Application.onCreate, so here that ordering should hold. Code that may run earlier can check isSetupDone. In this file only the import and the two references change. The remaining callers, in Java and Kotlin, have to move to the same object, or some of them keep reading a separate store.

A test should check that the tutorial's stored state lands in "tiktok_download_pref" and is read back from it on the next build().